ContactUtils has accumulated several helpers that do the same job under different names. Setting a view background and colouring a button each have several variants, so callers pick inconsistently. The goal is a single, consistently named helper per job that every screen calls the same way, making the utility easier to maintain.

In this fragment, the custom-colour branch tints two copies of btn_default_pressed_holo_dark with customColor using SRC_IN. It applies them to the cancel and ok buttons through ContactUtils.setButtonBackground, then colours each button with setButtonTextColor(button, customColor, defaultDayColor). Other screens do the same thing through setBackground, setBackgroundCompat and setButtonDrawable for backgrounds, and setAddButtonColors for colours. BlockCallActivity and AddGroupMemberFragment already call setButtonColors, so that name is the one to converge on for colours, and setViewBackground for backgrounds. This fragment's calls move to setViewBackground and setButtonColors, and the arguments stay the same.

The helpers have to behave the same once merged. The OrganiMemberListFragment call passes a null drawable, so the background helper must accept null. The colour helper must do whatever the old text-colour and add-button variants did, which still needs checking in ContactUtils. Every caller of the old names needs updating, and probably getContrastTextColor, moveToolbar and showMessage are renamed in the same pass. A test should set a tinted drawable and the colours on a button and confirm the background and text colour come out as before.